When a share fails, the ShareSDK callback thread in ShareActivity never finishes, because onError sits in a Looper loop just to show a toast. A cancelled share makes onCancel build a toast off the UI thread, and that fails. Both messages should show normally, and the SDK thread should be free to exit.

Right now onError calls Looper.prepare(), makes the "分享失败！请稍后重试！" toast, and then calls Looper.loop(). That loop never returns, so the SDK's worker thread stays blocked forever. onCancel calls Toast.makeText straight from the callback thread and never prepares a Looper. Both callbacks probably come from a ShareSDK thread and not from the main thread. So I would rather not set up a Looper on someone else's thread at all. Instead I hand the toast to the UI thread with runOnUiThread. A small Runnable class can hold the activity and the text, so both callbacks use it the same way and the Toast and Looper imports can go.

Tests should call onError and onCancel from a plain background thread. They should check three things: the thread finishes within a timeout, no uncaught exception comes out, and the expected toast text shows up. onComplete may have the same problem and still needs a look.